The playlist-add search results handler no longer fits the code around it. It expects each result as a mutable list. It forces the fragment's context into one particular wrapper type and casts the old adapter's checked songs to an ArrayList. It also uses a media-id property name and a layout binding path that no longer match. The handler should accept results as plain read-only lists and work with any context. Songs already checked and songs already in the playlist must still carry over correctly when a new result replaces the list.

The handler is an observer of pairs of a search key and the result rows. On each result it copies the rows into a mutable list, so the placeholder row it adds never touches the result's own list. It reads the checked songs from the current adapter before replacing it. It collects the ids of songs already in the playlist from `viewModel.selectedMusics`, using `trackId` unless that is -1 and the MediaStore id otherwise. It then builds a fresh `PlaylistAddAdapter`, sets it on the recycler view and calls `notifyDataSetChanged`. Today it declares its input as a `MutableList<AdapterItem>`, casts `ctx` to `ViewComponentManager.FragmentContextWrapper`, and casts the adapter's `musicList` to `ArrayList<Music>`. It reads `msMediaId` and reaches the recycler view through `binding.recyclerLayout`.

The adapter constructor now takes a plain `Context`, and its `musicList` is already an `ArrayList<Music>`, so both casts are useless. The context cast could also crash on a context that is not a Hilt fragment wrapper. I drop both casts and pass `ctx` as it is. The old adapter may be null, and then `similarTrackList` is null, which the adapter's `selected` parameter accepts. The input type becomes `List<AdapterItem>`, because the result type the view model emits is probably read-only now. The existing `toMutableList()` copy already covers this, so the defensive copy stays rather than asking callers for a mutable list. The adapter names the media id `mSMediaId`, and the fallback follows that name. I still need to check that the fragment binding exposes the recycler view through `includedToolbar`. I also drop the explicit `kotlin.jvm.functions.Function1` import in favour of Kotlin's own function type.

A test should pass a read-only result list and check that it is not modified when the placeholder row is added. It should check that songs checked on the previous adapter stay checked on the new one. It should also check that a song whose `trackId` is -1 counts as already in the playlist by its MediaStore id.